The recipe step viewer opens with one page per step but shows no content: each page is an empty step layout with no instruction text and no picture. This happens for a published recipe opened with "recipeinfo" and for a recipe still being drafted locally opened with "local". People reading along while cooking cannot see what to do at each step. Each page should show that step's text and image for both kinds of recipe, and a test should cover both entry points.

RecipeStepActivity builds one page per step in two places. For a fetched RecipeDetailBean it loops over recipeDetail.steps, and for a RecipeUploadInfo it loops over uploadInfo.steps. Both loops inflate recipe_step_item and add the view to pageViews, but nothing is ever bound to it. The pager therefore has the right number of pages, including the extra closing page on the remote path, and every page is blank. The root cause is that data binding is simply missing.

I'll bind the data inside each existing loop rather than through a separate adapter pass, because the views are created there and the page counts the comments describe should stay as they are. The two sources use different keys. Remote steps carry "note" and "bigpic", while local steps carry "text" and "pic". So each branch sets recipe_step_item_note from its own text key and passes its own image key to GlideHelper.loadImage for recipe_step_item_pic. A missing key gives null. TextView.setText probably copes with that, but I still need to check that GlideHelper handles a null URL. For local drafts the "pic" value is probably a file path rather than a URL, which Glide should accept. The activity needs an import for GlideHelper.

The test has to cover both entry points. For the remote case, I fetch recipe 101 through ApiClient.fetchRecipeDetail with a ResultCallback against the stub server, wait until the result arrives, and then open the activity with the "recipeinfo" extra. The test checks that "番茄切块，鸡蛋打散。" is shown. For the local case, I build a RecipeUploadInfo with one text step and open it under "local", checking that "黄瓜拍碎切段。" is shown. Checking the text is what proves the binding happens. Image loading can't be checked meaningfully here.